When a second account logs in on a phone where another account was used before, the app keeps showing the previous account's data. The old speaker's device ID, scenes, favourites, alarms and message data stay in use, and a newly bound speaker's conversations may never appear. Logging in, or binding a speaker over Wi-Fi, should switch the app completely to the current account and device.

Right now the login screen only writes the speaker's device UUID into the "BindDeviceUuid" shared preference. The account UUID is not pushed into the application object at all. The Wi-Fi setup step that binds a speaker does the same thing. Whatever the rest of the app reads from VoiceApplication therefore stays at the values from the previous session, so after a logout and a login on another account, polling and lists probably keep using the old identifiers. The cached flags for data, pattern, collect and alarm-clock changes also stay false, so the screens draw stale caches.

I'll call VoiceApplication.voiceApplication.setAccountUuid(uuid) and setDeviceUuid(...) on login and on binding. I prefer this to writing more preference keys, because the setters give readers a single place to get the current ids. Whether the setters also persist still needs a look. On every login I'll also set Finals.isDataChange, isChangePattern, isChangeCollect and "isAlarmClockChange" to true, so each tab reloads once for the new account. Tests should log one account out, log another in (including through Wi-Fi setup), and check that the new speaker's conversation shows up.